The debug settings pane builds each of its logging toggles with a bare 6 as the answer format. Nothing in the file says what 6 means; it only works because elsewhere 6 happens to mean "pick buttons", which renders as radio-style choices. The same unexplained numbers for prompt answer formats turn up in several places across the client. They need to be readable and tied to a single definition, so a reader can tell what each toggle renders as. Nothing should change at runtime: every toggle must still render and behave exactly as it does now.

Right now the static m_Settings array in DebugSettingsPane builds every logging option with new SettingData(6, label, description, bitmask). The label comes from LabelsText, and the bitmask is mostly an RMLogger.DEBUG_CAT_* constant. The one exception is the binary-logging entry, which passes the raw long 549755813888L. The 6 is the answer-format type that decides how each setting is drawn. In PromptContainer.createAnswer, type 6 maps to RadioAnswer, and RadioAnswer itself calls super(6). So every debug toggle is a pick-buttons answer, but the file never says so.

The problem is readability and coupling, not behaviour. The answer formats form a numbered set: blank, money, number, alphanumeric, picklist, counter, pick buttons, signature, button, HTML, NFC. Each one is spelled as a plain integer wherever it is used. If anyone edits this array or the switch statements, they have to know from memory that 6 means pick buttons and 7 means signature. Nothing stops a typo from quietly turning a toggle into a different widget. I want one named definition for each format, referenced everywhere.

I will use the constants grouped under PromptsListItemEnum, and in this file specifically PRMTYPE_ANSWERFORMAT_PICKBTNS, in place of the literal. I am deliberately not turning them into a real Java enum. PromptContainer switches on an int, and its case labels must be compile-time constants. SettingData and AbstractComboAnswer also appear to take an int type. So these need to be static final ints whose values match the current literals exactly, PICKBTNS in particular being 6. A true enum would force changes to the constructor signatures and to however the prompt type is parsed from incoming messages. That is a much larger change than I want here.

The change is not limited to this pane. DeviceSettingsPane has the same pattern for its device-property toggles, and ServerSettingsDialog builds its encryption SettingData with 6. RadioAnswer passes 6 to its superclass. The three createAnswer overloads in PromptContainer switch on 0 through 10. Each of these files needs the import and the named constant, so the literals disappear everywhere together instead of leaving a mix. I will leave the bitmask arguments alone, including the odd raw long on the binary-logging entry. Those are flags, not answer formats, and fall outside this cleanup. The labels, descriptions and array order in this file also stay exactly as they are.

The main thing to get right is the constant values. If any constant differs from its old literal, settings would silently render as the wrong widget, or createAnswer would throw its "Incorrect prompt type" IllegalArgumentException. The case labels must also stay distinct, or the switches will not compile. A duplicate value would therefore show up at build time. A wrong but unique value would not.

A test should pin the mapping down. Calling PromptContainer.createAnswer with the pick-buttons constant and a choices array should return a RadioAnswer. Each answer-format constant should equal its historical number, 0 through 10. Every entry in the debug and device settings arrays should report the pick-buttons type. Opening the debug settings pane should still show the same toggles in the same order, each setting its RMLogger category bit.